On the walkthrough screen's progress section, the action buttons (confirm, other kitchen, skip, analyze) behave backwards: they can be used while the kitchen is working or an upload is running, and are greyed out when nothing is happening. They should wait until the screen is no longer busy.

The `ProgressContent` constructor takes a boolean it calls `enabled` and stores it unchanged in `this.enabled`. The value that `showProgressSection` hands in is the walkthrough screen's busy flag, which is true while the kitchen is working or an upload is in progress. So the meaning is inverted: busy makes the actions enabled, and idle disables them.

I could negate the flag at the call site. But the caller's value really is "busy", and the parameter name is what misled people. I'd rather rename the parameter to `busy`, set `this.enabled = !busy`, and add a comment saying where the flag comes from. Then everything downstream that reads `enabled` keeps its meaning. The other constructor, which takes a `kind`, doesn't use this parameter. I should still confirm no other caller of this constructor already passes a real enabled value. The share-menu buttons in `NoteCard` pass `false` in what is probably an enabled slot, so they get flipped to `true` alongside this. A test should check that busy=true gives enabled=false and busy=false gives enabled=true. It should also check that the callbacks can't fire while busy.